The tween API is inconsistent: different callers step a tween and read its progress or eased value under different method names (step, scale, getProgress, ratio, getScale). We want one consistent set of names used everywhere, including the ring pulse renderer, so animation code reads and maintains the same way across effects.

In the ring renderer, advance steps the angle tween with step(dt) and the model with advance(dt). It goes idle only once both angle.isFinished() and model.tween.isFinished() hold. onEvent then reads angle.getProgress() to sample alphaCurve and radiusCurve, and angle.getScale() to scale angleOffset. The tween class now settles on advance for stepping, getFraction for normalized progress and getValue for the current value. The model's stepping method becomes update. So this class has to follow, as does the indicator, whose pose moves from scale/ratio to advance/getFraction.

I'd rather rename every call site in one sweep than keep old names as aliases, which would keep the inconsistency alive. Nothing should change in behaviour. The idle check, the curve sampling and the 24-step ring layout stay as they are. I still need to confirm that getValue returns what getScale did and getFraction what getProgress did. A test should check that the ring stays active until the slower tween finishes, and that the drawn distance, size and offset at a given time match the earlier output.